Today the tutorial counts as finished the moment it starts. Until tutorials 4 and 16 are actually done, the free speed-up and the free tree chest should stay free, and a tutorial must not stay stuck at a pointer on a screen that has been closed. Leaving mid-tutorial and reopening should let the player carry on.

Right now `isbegin(id)` returns true as soon as `GameData.jiaoxue[id] > 0`. Callers such as UI_Grow01 and UI_luckyTree use `!isbegin(...)` to mean "tutorial still in progress": they show a price of 0 and skip charging gems, and the tree forces slot 5 to a type 4 chest. With the current test, that free behaviour vanishes once step 1 is reached. I'm changing it to mean "reached the last step": step 11 for tutorial 4 and step 10 for tutorial 16. Any other id also uses 10, which is probably worth a look if more ids start calling it. I'll update the caller comments to say "ended".

`isjiaoxue()` is true while `target` is non-null, even after that component's screen has closed, so the game acts as if a pointer were still showing. I'll have Component record when it is unloaded and answer `isClosed()` through its parent chain. Then `isjiaoxue` ignores a closed target but still honours `targetXY`. Tests should pin down a few things. Closing the grow dialog clears `isjiaoxue`, and the speed-up then still shows "0". The tree tutorial resumes after leaving. TreeTest's helper should default tutorial 16 to 10.